The map screen refreshes its entities on a hard-coded 120-second delay written into the activity. That interval should be adjustable from the app's central configuration, so tuning the refresh rate does not mean editing map code. The first run's behaviour stays unchanged otherwise.

In MapLocation, when the entity-fetching task finishes, it builds m_runnableGetEntities and, if the activity is not destroyed, posts it on m_handlerGetEntities with a literal 120 * 1000 millisecond delay. It then clears m_isTaskGetEntitiesRunning and calls HideOrShowSplash. That magic number is the only place the refresh cadence is defined, so changing it means hunting through the activity. The file already imports AppSharedPreferences and ResultCodes from the configuration package. A static value on AppConfig in that package fits better than a preference, because this is a developer-tuned setting, not a user choice.

I'll import AppConfig and pass its refresh timeout to postDelayed. The constant has to be in milliseconds and probably should default to 120000 to keep current behaviour. I should check that AppConfig exists or add the field there. The comment above the call still says "120 seconds" and should be reworded so it does not go stale. A test should confirm the runnable is scheduled with the configured delay and is not posted once the activity is destroyed.